Audio playback stops when the activity is paused for a configuration change that does not alter the display rotation, for example a locale, font-size or keyboard change. Playback should keep running across any configuration change, as it already does across a rotation. Separately, teardown should release the audio service connection even when a bind was requested but never completed.

Right now onPause sends the service's stop action whenever the current display rotation equals displayRotation, the value recorded in onCreate. The rotation check is the only test for "this pause is a recreation rather than the user leaving". Any configuration change that keeps the rotation, such as a locale or UI-mode change, still matches, so playback stops mid-recreation. I could try to record more configuration fields, but isChangingConfigurations() answers the question directly. I'll add it to the condition next to the rotation check and keep the rotation test, so rotation still behaves as it does today. I'll update the comment above the check to match.

In teardown, unbindService runs only when audioBound is true. If bindService was called but onServiceConnected never fired, bindRequested is set and the connection leaks. I'll unbind when either flag is set. Tests should cover three cases: a non-rotation configuration change keeps playback running, a plain pause with the same rotation still stops it, and teardown with only bindRequested set unbinds. The sibling activities need the same two changes.